The Swing screens set their fonts with a bare number as the style argument to java.awt.Font, as in new Font("Tahoma", 0, 13). Nothing is broken, because 0 means plain. Still, a reader has to know that, and it hides the intent next to calls that use named styles. The goal is for every font set on MovimientosDTEModificar's labels, text field and button to say plainly that the style is regular. The same cleanup should happen across the other screens that use the same pattern. No widget should change how it looks.

In MovimientosDTEModificar, the setup code builds each Tahoma font with the java.awt.Font constructor and passes 0 as the style. This applies to txtIdOperacion, jLabel1 through jLabel12, and btnNuevo, each set to Tahoma at size 13. The constructor takes an int bit mask for the style, and plain is the value 0, so every one of these widgets already renders in plain Tahoma. The issue is readability, not behavior. A bare 0 in the middle argument looks like a magic number, and someone skimming the layout code cannot tell at a glance whether it means plain or is a mistake.

The fix is to use the named constant java.awt.Font.PLAIN in each of those calls. I keep the fully qualified form because this file already writes new java.awt.Font(...) at these call sites. Adding an import just to shorten the name would go beyond this cleanup. Other spots in the file use a simple Font, for example this.setFont(new Font("Verdana", Font.PLAIN, 11)), so Font is probably imported already. I still won't restyle the qualified calls, so the edit stays a one-token swap per line and is easy to review. I leave the family name, the size 13, and the order of calls exactly as they are.

One alternative would be a shared helper or a single cached Font instance for all these labels. That would change structure and object creation, and it would mean a new name other screens need to learn. The goal here is only to make the style argument readable. A local constant has the same problem in miniature. Font.PLAIN is already the name Java gives this value, so it is the obvious choice.

There are no real edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled result is the same and nothing visible changes. The one thing to watch is that I don't accidentally swap in BOLD or ITALIC, or change a size, while editing many near-identical lines. Another is lines that set a font through some other path, such as the Verdana call on the dialog itself, which already uses the constant and needs no change.

Other screens use the same pattern and get the same treatment. gastosNuevo, listadoClientes and listadoClientesSucursales switch to Font.PLAIN or java.awt.Font.PLAIN, matching whichever form each file already uses. More screens probably follow the same pattern and still need a pass. A project-wide search for a literal 0 in the style position of Font constructors is the way to find them. I'll check that any file using the short Font name really imports java.awt.Font, so the constant resolves.

Testing should confirm the change does nothing visible. A small check can build the dialog and assert that the font on each touched component has family "Tahoma", size 13, and isPlain() true. Beyond that, it's enough that the project compiles and each screen opens looking the same as before.